The FiltersActivity screen attaches its filter-life panel and its bottom menu through fragment transaction calls with unclear names (b, h), and the other activities use the same kind of calls. These should read as the standard fragment API so the code is understandable and builds against the AndroidX fragment library like the rest of the app.

In FiltersActivity the code looks up the fragment in pnlFilterLife and the one in pnlMenu. If a slot is empty, it creates a FilterLifeFragment or a MenuFragment and calls beginTransaction().b(...).h() on the FragmentManager. The unclear names b and h probably mean add and commit. WebActivity, AboutActivity and AlertsActivity use the same pattern (all through l() in place of beginTransaction()), and those are being renamed the same way. I'll write add and commit so this screen matches them and the new MoreActivity.

The findFragmentById null checks stay as they are, so the screen keeps adding each fragment only once. On recreation the manager restores the existing fragment, and adding it again would stack a duplicate. I'm keeping commit rather than commitNow or commitAllowingStateLoss, since this runs in onCreate like the other screens. Any test should check that after recreation each container holds exactly one fragment of the expected type.